The chart setup code calls single-letter methods such as g, h, i, j and k on the description, the X axis and the right Y axis. Nobody can tell from these calls whether they enable a component, set a text size, a colour, a font or an offset. The same pattern repeats across the other chart managers. We want these calls to use the readable chart-library setters, so the styling stays exactly as it is but can be read and maintained. Other chart screens should be brought in line the same way.

Right now ChartSkipViewsManager styles its chart through opaque calls. It calls g(false) on the description and on the left axis, and g(true) on the right axis. On both axes it calls i with a size of 10, h with a colour from ColorUtils.getColor(2131100062), and j with a typeface loaded from fonts/GravityNormal.otf. The right axis also gets k(15f). Read against the library's component API, these map to setEnabled, setTextSize, setTextColor, setTypeface and setXOffset. Elsewhere in the same file the readable setters are already used, such as setDrawGridLines, setAxisLineColor and setGranularity. That mix makes the short names stand out.

The intent is a pure rename, so each call keeps its receiver, its argument and its order. The description stays disabled, the left axis stays hidden, the right axis stays shown, and the sizes, colours, font and the 15f offset do not change. I will leave e0(false) on the X axis untouched. Its meaning is unclear to me, and I won't guess a name for it in a rename-only change. Likewise I'm keeping the raw colour id 2131100062, because swapping it for a resource constant would be a separate change.

The same substitutions belong in the other chart managers, the home card scale view, the weight chart and the kitchen trend fragment. LimitLine's h and i become setTextColor and setTextSize, and the legend's g becomes setEnabled. The build must resolve these setters against the chart library in use, so compiling is the first check. Beyond that, a screenshot or view test should pin the rendered chart: no description, only the right axis, 10-size grey axis labels in the Gravity font, and the right-axis label offset.